In the QC interval sort step, the read of the QC metric flag from the analysis method parameters carries an unneeded cast. It clutters the line and probably draws a redundant-cast warning. Clean it up, keeping the skip-when-absent behaviour exactly as it is.

The step pulls the parameter map from the analysis method of the data file and reads IParameters.QC_METRIC_FLAG. It casts the value to String, then passes it to Boolean.parseBoolean. If QCMetricRequired is false, the step returns RepeatStatus.FINISHED early. Nothing else changes alongside this, and parseBoolean only accepts a String, so the map returned by getParamHashMap probably already has String values. That makes the cast pure noise. I should still confirm the map's declared generic type, because if the values were Object, dropping the cast would stop the file compiling.

Behaviour should stay identical. A missing key gives null, and parseBoolean(null) returns false, so the step is still skipped, as the existing comment says. Values like "TRUE" still parse case-insensitively, and anything else counts as false. I am not adding a null check or a default, since the current semantics are intended. A small test should pin down three cases: a flag set to "true" runs the sort, and an absent flag or "false" returns FINISHED at once.